In the quality inspection check screen, the image-upload success callback misnames its data. The uploaded URLs are stored in a variable called `localImages`, and the raw response is called `str`. This reads as if local paths were being saved as network images. The names should say what the data really is, so the code is easier to follow and harder to misuse. Behaviour must not change.

In the upload callback's `onSuccess`, the response string `str` is parsed with fastjson into a list of strings. The list is stored in a variable named `localImages` and then passed to `setNetImages` on the check target chosen by `chooseQualityTypePosition` and `chooseCheckTargetPosition`. The comment already says the returned URLs become the target's netImages, so the name `localImages` contradicts both the comment and the setter. A reader could easily assume local file paths were being written into the network image field.

I'll rename the parameter to `result` and the list to `netImages`, and pass it to `setNetImages` under the new name. This is purely a rename inside one method. The parse, the positions used, the log of the first net image, the upload count and the message sent afterward are all untouched, so nothing else needs to change. There is no new behaviour for a test to pin down. The existing upload flow should simply still store the returned URLs on the same target.